The sync code in SynOapClassPro branches on HTTP error codes written as bare numbers: 415, 405, 403 and 404. A reader has to know what each number means to follow the fallback and skip rules. The same habit runs through the contact, department and follow-friend code. The codes should read by name, with exactly the same behaviour.

Today SynOapClassPro switches on e.getStatusCode() in three places. On 415 from the incremental sync it falls back to loadOapClass and marks isChange. In the paging loop it rethrows only 405; every other error ends paging and the ids collected so far are still applied. When a single class is fetched, 403 and 404 are skipped silently. Bare literals hide which HTTP meaning each case depends on. I'll use the org.apache.http.HttpStatus constants SC_UNSUPPORTED_MEDIA_TYPE, SC_METHOD_NOT_ALLOWED, SC_FORBIDDEN and SC_NOT_FOUND. They are compile-time int constants, so they remain legal case labels and keep the same values. I prefer them to a private set of constants because the Apache library is already a natural dependency for HTTP code, and the other files need the same names.

The switch structure, fall-through and default branches stay as they are, so behaviour cannot change. The same substitution goes into the department, blacklist, unit-sync, follow-dialog and ContactCommonInterImpl code, which also uses 406 as SC_NOT_ACCEPTABLE. A test should pin each branch to its status code: 415 triggers the reload, 405 propagates, and 403 and 404 leave the stored entry alone.